The bar chart's drawing method is hard to read because it uses one-letter names. The canvas is called `c` and the display density is called `d`. These names turn up in every size calculation, so it takes effort to tell which numbers are density-scaled. The comment describing the bar-height example also refers to `d`. I want the method to use descriptive names so later changes to the chart's layout are easier to review. Its drawing output and behaviour must stay exactly the same. Other files in the project are getting the same naming cleanup.

`BarChartView.onDraw` returns early when `values` is empty. Otherwise it reads the display density into `d` and uses it to set the label text size to 11 and the value text size to 12, both scaled. It also scales the 20 dp bottom and top margins, the 6 dp corner radius, the 5 dp offset above each bar, and the 16 dp label offset below the baseline. It draws a rounded bar, a value label and a category label for each entry onto the canvas parameter `c`. The problem is readability only. With `c` and `d` it is hard to scan which quantities are in pixels and which are in dp. The explanatory comment ("with h 300 and d 2 that is 220 px") names the density `d`, so it goes out of date once the variable is renamed.

I'll rename `c` to `canvas` and `d` to `density` everywhere in the method, and update the comment so it says "density 2". I'm deliberately leaving the Turkish local names (`altBos`, `ustBos`, `cubuk`, `merkez`, `yuk`) and `w`/`h` as they are. Renaming them would widen the change, and this pass is about the two names that appear on nearly every line. No arithmetic changes: the max clamp to at least 1, the slot and bar width calculation, and the reliance on `labels` having at least as many entries as `values` all stay the same.

Because this is a pure rename, existing behaviour has to hold exactly. A test would draw into a recording or mocked canvas at density 2 with height 300, values 5 and 10, and check that the bar for 5 is 110 px tall and sits 40 px above the bottom edge. It would also check that an empty value list draws nothing.